The database layer is being moved to one consistent set of accessor names. This view model still calls the old ones for the study database, its word DAO and a word type's exam type, so it no longer lines up with the database classes. It needs to load exam words and learned words the same way as before.

In `queryExamWordsData` the view model reads the exam type with `type.getExamType()`. In `queryLearnedData` it opens the study database through `StudyDataBase.getInstance(getApplication())` and gets the DAO with `getStudyTableDao()`. Elsewhere in the project the same calls now go through `StudyDataBase.getDatabase(...).studyTableDao()`, and `ResType` exposes `examType` as a property, which the new tests already use. So this file only needs to follow that naming. I'm not taking the chance to restructure the loading logic. The empty-exam-type check that returns an empty list without opening the database stays exactly as it is.

Edge case: `ResType.fromName("高考").examType` is an empty string, so that empty path must keep working. Other callers that still use `getInstance` or `getStudyTableDao` probably need the same update, and I should look for them. The database tests cover the accessor behaviour. For this view model, a test should check that learned words come back from `queryAll()` mapped to `ReadableWordTable`, and that an empty exam type yields an empty list.